The shared settings use names that mislead. The field holding the current item's tId is called currentLang, the user's recordings folder is called userToken, and LANG_ENGLISH is reassigned to whatever language is active. Readers are confused and language checks compare the wrong values. Each field should be named for what it holds.

Right now AppConfig.currentLang stores a speech item's tId. SpeechActivity, SubmitActivity and SpeechDoneActivity use it to query the resource row and to build file names. AppConfig.userToken is a directory path built from USER_FILES_DIR plus the user id, and recordings are read from it as a name plus ".wav". LANG_ENGLISH acts as the mutable current language. Because of that, getRecognitionLanguage compares LANG_ENGLISH against defaultLang and LANG_FRENCH, which reads backwards and probably mis-detects the language. I'm renaming these to currentTId, userDir and currentLanguage, so LANG_ENGLISH can go back to being a fixed code that currentLanguage is compared to.

This is a rename, not a new holder object, so every read and write has to move together. That covers the activities, the comments that mention the old names, and the tests. In this test, the wav and mp3 paths use userDir, and the missing-row case sets currentTId. SpeechActivityTest.openDay and fetchDay set the renamed fields. The tests should still show that the own recording is re-fetched into userDir as an mp3 and that an unknown tId closes the screen.